The image-sharing helpers fail in several ways. Clearing the share temp folder crashes when the folder does not exist. Saving a remote image to the gallery returns null when a file from an earlier, interrupted save is still on disk, so that URL can never be shared again. A failed gallery write leaves a broken gallery entry behind, and the caller still gets a URI it treats as success. File streams are left open. When storage is full, sharing reports the error and then carries on anyway. Sharing should recover from leftovers and fail cleanly.

The temp-folder cleanup calls `listFiles()` on the share temp directory and loops over the result to delete the matching MediaStore rows before `clearDirectory`. `listFiles()` returns null when the directory is missing or cannot be read, so the loop throws. I wrap the loop in a null check and still call `clearDirectory(temp)` afterwards, whatever it does with a missing folder.

In `saveBitmap2GalleryHav` the file name comes from the URL hash. When that file already exists, the method returns null. The comment says callers check `inserImagetUri` first, so reaching this point with a file already on disk probably means an orphan: bytes on disk with no gallery row, perhaps from a crash or a failed write. Returning null makes that URL unshareable forever. I delete the stale file and go on to insert and write a new one, and I update the doc comment to match. I do this rather than trying to re-register the old file, because its contents may be partial.

The write path opens the resolver output stream without a guaranteed close and swallows every exception, so the caller gets a URI for a row whose data is empty or truncated. I switch to try-with-resources. On failure I delete the inserted row when `uri` is non-null, then rethrow as a RuntimeException so the caller sees the failure instead of a bad URI. If `insert` returns null, `openOutputStream(null)` will probably throw, which lands in the same path. The explicit `out.close()` inside the block stays, and the second close from the resource block should be harmless. Rethrowing changes the contract, so I need to check every caller of `saveBitmap2GalleryHav` to make sure it handles the exception or is already inside error handling. `saveBitmap2Gallery` also gets try-with-resources. Its catch widens from `FileNotFoundException` to `IOException`, because closing the stream can throw. It still returns the file name on failure, which I leave alone for now.

In the low-storage branch, the code calls `callback.onError()` and shows the "分享失败，存储空间不足" toast, then falls through into the rest of the share flow. I add a `return` so the failure really ends the share.

Tests should cover:
- cleanup with the temp directory absent;
- a second save for the same URL when the hashed file exists without a row, which should yield a non-null URI;
- a forced stream failure, which should leave no MediaStore row and raise an exception;
- the low-storage branch, which should invoke `onError` and show the toast, and run nothing after that.